The serializers in app.net get their nullable element wrappers from PlayIconCache.getNullable, or from mb.a_2.getNullable in some files. These names are unclear and say nothing about serialization. The serializers should use the standard kotlinx.serialization builtin for nullable serializers, so the code reads plainly and depends on the library's own API.

Right now ErrorBodySerializer.childSerializers returns one element, the string serializer wrapped by PlayIconCache.getNullable. From the way it is used, that helper probably just makes a nullable version of the serializer it is given. It lives in mb, with a name about icon caching, which hides what it does. The fix is to call BuiltinSerializersKt.getNullable, which is the library function made for exactly this. The wrapped serializer stays StringSerializer.INSTANCE, and the array still holds the one element. Only the source of the wrapper changes.

The same pattern shows up in CheckoutResponseSerializer and UploadResponseSerializer through mb.a_2, and in ReferralStateSerializer. Those files need the same replacement. ReferralStateSerializer also has a comment that still names PlayIconCache.getNullable, and it should be updated. Other callers of the mb helpers still need checking before they can be removed. A test should check that the descriptor marks the element as nullable, and that a null message round-trips.